The test classes label themselves and their test methods with job numbers such as "J78-J81" or "J94", plus section pointers like "JOBS.md §7". A reader of InventoryTest or the other suites has to look those codes up elsewhere before the comment means anything. Those references will also go stale whenever that numbering changes. The class and method comments should describe the behaviour in plain words and stand on their own, with no job codes or document section references. What each test does or checks must not change.

Today the class Javadoc in InventoryTest reads "J78-J81: vehicle inventory (JOBS.md §7)". Each test method carries a line comment that opens with its job code, such as "J78 Inventory plan list" or "J81 Inventory camera: …". The same pattern runs through KnowledgeTest, WebBridgeTest, PaymentTest, OfflineCollectionTest, MiniProgramBridgeTest and SelfOrdersTest, and probably through further suites as well. The codes tie the tests to an outside numbering. The text after each code already says what the test covers, so the codes add a lookup step and nothing else.

I will drop the codes and the section references and keep the descriptive part. In InventoryTest the class comment becomes "Vehicle inventory." and each method comment keeps its description unchanged. When a comment used to start with a code followed by a lowercase word, I capitalise the first word so the sentence reads naturally. Examples are "J96 share sheet" becoming "Share sheet" and "J92 history" becoming "History". Comments that ran on over two lines, like the WeChat pay callback and the mini-program bridge, keep their second line as it is.

I considered one alternative: renaming test methods to carry the same meaning. I rejected it because the method names, such as staffInventoriesACarWithItsVinPhotosAndPlace, are already descriptive. Touching them would only churn history. No code, imports or assertions change, so no new test is needed, and the existing suites should pass as before. What still needs a look is whether any other test files or tooling refer to these job codes or to the section references. A search for the "J" code prefix and for "JOBS.md" across the test tree should confirm that no reference is left behind.